The QR scan screen does not behave like a normal Android fragment. Its lifecycle and permission-result hooks have opaque names such as D, E, x and y that the framework does not recognise. Camera permission checks go through private helper packages. Model lookups read routerInfo fields by older names. I want the screen to use the standard fragment callbacks and the standard androidx permission APIs, and to match the scanned model against the session's model name and device type. That way the camera prompt, the retry after returning from settings, and the model detection all work consistently with the other screens being migrated.

QrScanFragment extends BaseFragment and overrides four methods: D for permission results, E for resume, x for view creation and y for destroy. E, x and y each call the same-named method on super. The fragment checks the camera permission through PermissionChecker.checkPermission and asks for it through PermissionCompat from private packages. Its model matching compares routerInfo.family against the Router, COVR and AP model lists. The scanned name comes from activeSession.name, with family as the fallback. Sibling screens such as SecurityFragment, RouterListFragment and EmailSignUpFragment are moving to onPause, onResume and onCreateView, so BaseFragment is probably moving the same way. If this class keeps D, E, x and y, its @Override annotations stop compiling, or the methods stop being called.

My plan is to rename D, E, x and y to onRequestPermissionsResult, onResume, onCreateView and onDestroy, and to update each super call to match. I'm not adding a compatibility shim that keeps the old names and forwards to the new ones. The point is that the framework calls these methods directly, and a second set of names would only hide which one actually runs. The method bodies stay as they are: the request-code-1 and permissionPending guard, the listener wiring in onResume, the view lookups in onCreateView, and the removal from Main2Activity.fragments in onDestroy.

For permissions, I'm switching to androidx.core.content.PermissionChecker.checkSelfPermission and androidx.core.app.ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. QRCodeCaptureActivity is making the same move, so both camera entry points share one API. The existing comparisons keep working: androidx returns 0 for granted and a negative value for both kinds of denial, so "== 0" and "!= 0" keep their meaning. The request still goes through j() with request code 1. ActivityCompat.requestPermissions needs an Activity, and j() is already cast to Main2Activity in onDestroy, so that holds. Because the request is made on the activity, the result probably reaches this fragment through Main2Activity's fragments list, and I should confirm that routing still delivers code 1 here.

Next are the session fields. Every family becomes modelName and name becomes deviceType. That covers the three model-list loops, the str4 fallback, the a_2.i flag and the createRadioFlow arguments. I still need to check that ActiveSession actually exposes modelName and deviceType with the meanings I'm assuming, so that no caller of the old names is left behind elsewhere. The comment above str4 still says "family", so I'll reword it to describe the model-name fallback.

The edge cases mostly carry over. When deviceType is null, str4 falls back to modelName and a_2.i is true. modelName itself is dereferenced without a null check, exactly as family was. The AP loop uses equalsIgnoreCase while the other two use compareToIgnoreCase, and I'm leaving that difference alone. In onResume, scanPending is cleared only after a granted check, so a resume while the permission is still denied tries again next time. onCreateView still skips the request whenever a rationale is due.

Tests should cover the following:
- onResume with scanPending set and the camera granted starts the scanner and clears the flag.
- onResume with the camera denied keeps the flag set.
- onRequestPermissionsResult ignores codes other than 1, and ignores calls while nothing is pending.
- A session whose modelName matches a Router, COVR or AP entry is detected.
- The a_2.i flag is true when deviceType is null or equals modelName, and false otherwise.
- onDestroy removes the fragment from Main2Activity.fragments and resets a_2.f.